The GL drawing code in GlProgram, BlendFilter, GaussianBlurPass and SlideEffectProcessor passes OpenGL ES enums as bare integers such as 16384, 5126 and 35633. Comments beside the calls say which enum each number stands for. A reader has to trust those comments or look the numbers up. A wrong number would look just as plausible as a right one, and the comments can drift from the code. The calls should say directly which capability, type or mode they use. Rendering must stay exactly the same: same clears, same attribute layout, same draw mode, same shader types.

Right now GlProgram.draw clears with glClear(16384) and sets up both vertex attributes with type 5126, a stride of 8 and two components. It then draws with mode 5 over four vertices. buildProgram creates its shaders with glCreateShader(35633) and glCreateShader(35632). Each literal has a comment mapping it to GL_COLOR_BUFFER_BIT, GL_FLOAT, GL_TRIANGLE_STRIP, GL_VERTEX_SHADER or GL_FRAGMENT_SHADER. The trouble is only readability and upkeep. Behaviour is fine, but the meaning lives in the comments instead of the code.

The fix is to use the named constants the GLES20 class already exposes. These are compile-time ints, so the values passed to the driver do not change. Once the names are in the calls, the number-to-name parts of the comments repeat the code and should go. The remaining explanation stays: why the buffer is rewound, that a stride of 8 means two 4-byte floats, and that four vertices make two triangles. I considered a local set of constants, but that would only recreate what GLES20 already provides and could drift from it.

The same pattern shows up in the other GL classes, so they get the same treatment in one pass. In BlendFilter, 16640 becomes the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, which keeps the combined mask visible. There the texture units and GL_TEXTURE_2D get named. In GaussianBlurPass the framebuffer attachment and the filter and wrap parameters get named. Its glTexParameterf calls currently pass 33071.0f. Passing GL_CLAMP_TO_EDGE to the float overload widens the int the same way, so the value does not change. SlideEffectProcessor's clears and strip draws change the same way. I should grep the rest of the project for further raw GL literals and probably convert them too. The one thing to check is that each name I substitute really equals the number it replaces, especially the two shader types, 35633 and 35632, which are easy to swap.

Nothing here changes logic, so tests should confirm the output is identical rather than look for new behaviour. The useful check is that each converted call passes the same values as before. That means a clear of 16384, attribute type 5126 with stride 8, mode 5 over four vertices, and shader types 35633 then 35632. An existing render or snapshot test of these filters producing identical frames would cover it.